The list adapter in the `main` fragment, along with a few other screens, still casts the results of `findViewById` to `TextView` explicitly. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag them as warnings. We want them cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In the adapter's `getView` override, each row checks whether its name is one of the chapter headers. Header rows get a `#446A87` background with white, centered text. All other rows get a transparent background with `#1E3446` text, left-aligned and vertically centered. In both branches the text view is fetched with `(TextView) view.findViewById(android.R.id.text1)`. Because `findViewById` now infers its return type from the assignment target, the cast does nothing and only produces a redundant-cast warning. I am dropping the cast in both branches and leaving the coloring and gravity logic exactly as it is.

The same cleanup belongs in the sibling screens. In `fizika` it applies to the row text views, and there I can also set the search plate background directly instead of through a temporary `one` variable. In `content`, the `PDFView` lookup has the same cast. This relies on compiling against an API level with the generic `findViewById`, which the already-uncast lookups in `fizika` suggest is the case. The chapter-name comparisons use `==` on strings, which is fragile, but that is separate and I am not touching it here. Nothing should behave differently, so a quick check that header and ordinary rows still render with the same colors is enough.